Binding the saved home-screen and dock items can create a duplicate view. The dock builds its all-apps button, and the database row behind it, before the model hands over its items. Then that same row arrives in the item list and gets built and added a second time. The binding step should skip any item whose row a view on the home screen or dock already shows, so each item appears once.

Separately, other code needs to reach two views: the edit-mode button panel, and the search container typed as a ViewGroup so it can hold children.

Right now the binding loop in Launcher walks the items the model delivers. For each one it may insert a missing workspace screen and update the screen order. Then it creates a view (a shortcut for ShortcutInfo2, and other kinds for the rest) and calls workspace.addInScreen with the item's container, screen and cell. Nothing checks whether a view for that item already exists. The dock makes its all-apps button, and that button's row, by itself before the items arrive. So when the model later includes that row, the loop builds a second view for the same row in the same cell. That is the duplicate.

My fix is a lookup by item id over the CellLayouts that workspace.getWorkspaceAndHotseatCellLayouts() returns. For each layout I walk the children of getShortcutsAndWidgets() and compare each child's tag, when it is an ItemInfo, to the incoming item's id. If there is a match, the loop moves on. I put the check after the screen-insertion block, so a skipped item still has its screen created and the order saved, just as before.

I could special-case the all-apps item by its type or container instead. But checking the id is more general, and it will not break if the dock's self-made row changes shape. The cost is a scan of every child on every page for each item. That is quadratic, but home screens are small. Views whose tag is not an ItemInfo, or is null, are ignored. One thing still needs a look: whether two different rows can ever share an id, for example an unsaved id before insertion. If they can, this check would wrongly skip an item.

I am also caching the edit-mode panel view in onCreate and exposing it through getEditModePanel(). I am changing getSearchContainer() to return a ViewGroup, which casts searchBarView. That cast assumes the search bar view really is a ViewGroup, and the layout should be checked to confirm it. A test should bind a list that contains a row the dock has already bound, and check that the layout ends up with exactly one child for that id, while other items still bind normally.